Code across the project keeps spelling out the same small null checks and fallbacks by hand: non-empty or non-blank nullable text, null-to-empty text, a nullable number compared to a bound, membership tests, and turning a query string into key/value pairs. Shared, consistent helpers for these would cut the repetition and drift.

Today this file holds only the ExtParams object with its default-value fallback, so each caller writes negated isNullOrEmpty checks, elvis fallbacks and ad-hoc query splitting itself. I'll add top-level extension functions next to ExtParams rather than inside it, so they read as ordinary calls on the value, in the same style as the new md5/sha256 and Android-version helpers elsewhere. orElseGet is inline and takes a lambda so the fallback is only evaluated when the receiver is null.

The edge cases are deliberate and need tests. isLessThan returns true for null. isOneOf returns false for null even if the array contains null. toQueryMap skips empty segments, gives an empty value when a pair has no "=", keeps the last value on duplicate keys, does no URL decoding and does not strip a leading "?". Whether existing call sites should move to these still needs a look.